The parcel creators, including the one that builds a SessionRequest, call SafeParcelReader through one-letter methods such as y, q, i, d, r, j, x and h. A reader cannot tell what each call does without looking up the reader class. The SafeParcelReader entry points should have descriptive names, and every creator should use them, so that the read logic can be reviewed and maintained easily.

SessionRequestCreator reads the object header to get the end position. It then loops while dataPosition is below that end, taking each field header and switching on its id. Id 1 is read as a string, id 2 as an IBinder, and ids 3 and 4 as booleans for enabled and active. Any other id is skipped. After the loop it checks that the reader stopped exactly at end and builds the SessionRequest. The logic is fine, but names like y, q, i, j, r and x hide what each step is for. For example, it is hard to see that j reads a boolean or that x skips an unknown field.

I am renaming the methods on SafeParcelReader itself rather than adding comments or local wrappers in each creator. Comments would have to be repeated in every creator, such as ContextRequestCreator, ConnectionSettingsCreator, WrapperCreator, DataEntryCreator and ScopeListCreator. Renaming at the source fixes every call site at once. Because the reader's methods change, every caller has to move together, and I still need to search for any remaining uses of the old names. The behaviour must stay identical, including defaults when a field is absent, last-value-wins on repeated ids, and skipping unknown ids. A round-trip test that writes each field, plus an unknown id, and reads back the same SessionRequest would pin this down.